Several Robolectric test classes each read captured log messages for a tag in their own way. Some have a private helper, and others build a ShadowLog stream inline with anyMatch or get(0).msg. The copies add noise and can drift apart. I want every test to read a tag's messages the same way, as a plain list of strings, so the assertions stay short and consistent.

At present ELVORIAApplicationTest and ELVORIAProxyServicesTest each hold a private logs(tag) helper that maps ShadowLog.getLogsForTag(tag) entries to their msg values. ELVORIAProxyAdsTest has no helper. It streams ShadowLog directly in builtInLogged, in the inline "Native is empty" check, and in the reward test, which reads get(0).msg. The package already has a shared Recorder class that builds recording listeners, so I'm moving the one logs(tag) helper into Recorder, with its ShadowLog and Collectors imports. Each test then calls Recorder.logs. I'm not using a common base test class, because Recorder is already the shared place for "what did the game see" helpers. After this, the test classes no longer need their ShadowLog and Collectors imports.

One semantic change needs care. The reward test used to compare only the first GameNative message, but the new assertion compares the whole list with List.of("reward granted"). That is stricter, and it fails if anything else logs under that tag. That is probably fine and worth pinning down. The contains checks behave exactly as the anyMatch equality checks did.